The order list adapter's click and rating callbacks hand back whole list items and a View, but the orders page only needs the order's id, plus for ratings the star count and whether the rating is already stored. The adapter should report exactly that, so the page can open, detail or rate an order without touching list-item or view objects.

Right now OrderListAdapter takes clickListener and secondaryClickListener as (OrderItem) -> Unit, and actionListener as (OrderItem, Int, View?) -> Unit. The fragment wants to call presenter.openOrder(it.value), presenter.onOrderDetailsRequested(it.value), and presenter.rateOrder(orderId.value, rating, alreadyRated). So the adapter has to hand back an Order.OrderId and a Boolean rather than the item and a View. The view holder's rating path already invokes its callback with item.orderId, the rate, and a flag, false for an editable rating. That fits passing the id straight through. Forwarding the whole item would drag list-item types into the presenter's calls for no benefit. The View argument is not needed for rating at all.

OrderItem.orderId is now probably the Order.OrderId wrapper, so computeItemId has to read orderId.value before adding 100. Without that it no longer compiles. The offset still keeps order ids clear of the constant ids used for the two progress items and the volume discount item. I still need to check how the view holders are bound in this adapter, so the new callback types reach them unchanged.

A test should pin down several things. An order's stable id should equal its id value plus 100, and progress and discount items should keep their ids. A tap should deliver the order's id. Choosing a star on an editable rating should report the chosen count with the flag set to false.